Every screen that holds a QuaviFenClient stores it in a field with a different name. It is pageLoader in the core tabs, beldenixLoader in a Beldenix tab, and pageHelper in the basket screens. This makes the shared queue-and-request pattern hard to recognise and search for across activities. The field should have one consistent, descriptive name everywhere it appears, and behaviour should not change.

In CoreActivityTab3 the public field pageLoader holds a QuaviFenClient built in setup from the activity. It then gets its enabled flag from the nfPageSearch lookup: paging is off only when the value is present, longer than two characters and has 'N' at index 2. After that, startRequest is called with a Tab3ResponseHandler. The name pageLoader describes neither the type nor what it does, and sibling screens use beldenixLoader or pageHelper for the same client. I'll rename it to quaviFenClient so that it matches the type and is the same in every screen. This is a pure rename. The construction, the enabled condition with its index and length bounds, and the unconditional startRequest all stay as they are.

The field is public, so other code might reach it by name. Response handlers such as Tab3ResponseHandler probably hold a reference to the activity and may touch the client. I'll search the project for each old field name and update every hit along with the other tabs and basket screens. Nothing new needs testing. Building is the main check, plus confirming that back-press idle handling and the enabled toggling still behave as before.